Negative fixed-point values print wrongly in Float's getFloatString, both with and without a decimals count. The sign can show up inside the fraction, or go missing entirely when the integer part is zero, giving output like "0.-500000" for minus one half. Negative numbers should print as a leading minus followed by the usual padded integer and fraction digits.

Right now getFloatString builds the text from getInteger(f), a dot, and getFraction(f) left-padded with zeros up to NUM_ZEROS_IN_FLOAT_ONE. If both helpers split a negative long by truncating toward zero, which is probably how they work (I should check), the fraction keeps its own minus sign. That minus lands after the dot, and the zero padding goes in front of it. When the integer part is zero, the sign is lost from the front altogether.

My fix takes the sign once from f itself, writes "-" when f < 0, and then prints the absolute values of both the integer and fraction parts. Only testing getInteger(f) < 0 would miss the values between -1 and 0. The decimals overload trims characters from the end of the string, so a leading sign does not upset its substring arithmetic. The same fix is needed in Utils' getFloatString pair and getIntegerString, and an absolute-value helper has to be reachable from these classes. Tests should pin down -0.5, -1.25, 0, a positive value, and the decimals variant on a negative input.